The character base class is hard to read and hard to build on. Its method named for "state" actually changes the facing direction, which clashes with the real per-character state (stand, run, air, slash) that the hero and enemies use. The velocity fields have terse names, and the parent class, physics helper and image loader names no longer match the rest of the project. I want clear, consistent names throughout, with no change in behaviour, so the new hero and enemy classes sit cleanly on this base.

Right now CharacterBase extends BaseActor, builds a Physics object in its constructor without keeping it, and moves by adding vx and vy to x and y in update(). When moveMode is 1 it bounces: at x <= 20 it calls setState(1, true), and at x >= GameCanvas.screenWidth - 20 it calls setState(0, true). setState only stores the direction and lastDirection, then calls setVelocity with the current vx so that the speed keeps its size and takes the sign of the new direction. Calling this setState is misleading now that Hero has a real state field and a setAction that moves between states 0 to 6. That is the main reason for the rename.

I am renaming rather than adding a wrapper or an alias. The project is small and each of these names has a single meaning, so keeping the old names next to the new ones would just make things ambiguous again. The base becomes Actor, whose fields include velX and velY. setState becomes setDirection. The helper becomes PhysicsEngine, and ImageLoader.loadImage becomes ImageLoader.load. That matches what Hero, Enemy and Effect already call. The constructor still creates the engine and drops it, exactly as before, because I don't want a behaviour change mixed in with the renames. The role image loop keeps loading /role/A0.png through /role/A3.png.

Every other caller of the old names needs updating. GameCanvas and anything else that uses BaseActor, Physics, loadImage, vx, vy or setState probably needs a look. A test should check the bounce in both directions. It should also check that setDirection keeps the speed size, and that Enemy.spawn for type 5 and up keeps a speed of 3 in whichever direction it picks.